The sell endpoints class still checks for empty seller contact GUIDs with a homegrown string helper. Other classes are dropping these in-house helpers for the standard Apache Commons Lang utilities. This one should follow, so there is one well-known way to do null/empty string checks and the custom helper can eventually go away. Behaviour should not change.

In getFulfillmentOptions, SellServices checks the seller contact GUID in two places with ListJoiner.isNullOrEmpty. The first check happens before contacts are loaded. The second runs inside the ContactsCallback after getContactGuid. A null-or-empty GUID either triggers a contacts load or sends reportFulfillmentOptionsError a null error. The same move to commons-lang3 is happening elsewhere: FaceValueFragment and Sale now use StringUtils.isEmpty, StringUtils.equals and BooleanUtils.isFalse. I'll swap the import to org.apache.commons.lang3.StringUtils and call StringUtils.isEmpty at both sites. It treats null and "" as empty, and that probably matches isNullOrEmpty. I still need to confirm the helper didn't also treat whitespace-only strings as empty. If it did, isBlank would be the faithful replacement.

Other ListJoiner call sites in this file still need a check, and so does whether commons-lang3 is already a dependency. A test should cover null, empty and non-empty GUIDs on both paths. It should confirm that an empty GUID after loading still reports the error, and that a valid GUID proceeds to getFulfillmentOptionsForContact.